The paywall activity no longer builds against the rest of the app. It still extends the base activity with a plain Object type argument. It calls the billing listener's defaults through a generated helper class. It reads a context field under an old name and asks the billing and user managers for methods they probably no longer offer. It also reaches the one-time price through accessors with unclear names. I want the screen to compile against the current base activity, billing listener, managers and Play Billing product types. Filling in the package list, showing the wait dialog, and switching to the premium layout on resume should all behave as they do now.

Right now UpdateVipActivity declares itself as BaseActivity<Object>. It forwards onPurchasesUpdated, onProductDetailsUpdated and onBillingServiceDisconnected to BillingEventListener.DefaultImpls. It reaches the BillingManager and UserManager singletons through a field named mContext. After setting the purchase button to half alpha, it asks hasProductDetails() whether to show the wait dialog and call reset(). onResume passes isPremium() into updateViews. loadProductDetails pulls the price from a nested type ProductDetails.b_2 through two methods both called a(), and I can't tell what those names are meant to mean.

The other files in this pass are all being moved onto readable library and project names. UserManager now imports Logger and PreferenceStore from utils. The drawer uses the real MaterialDialog builder methods and io.reactivex types, and the recycle-bin repository returns Single. This activity has to follow the same move or it won't compile. The base activity is probably generic over an MvpView-bounded view type, so I'll use MvpView as the type argument instead of Object. It probably exposes its context as context, so that replaces mContext everywhere, including the static click handlers that go through activity.context. The listener's default methods can be reached from Java with BillingEventListener.super, which keeps the forwarding explicit without depending on a compiler-generated holder class. I still need to confirm that the listener interface is compiled so that it has real interface defaults. If it isn't, the super calls won't resolve.

I'm keeping the overrides as thin forwards rather than deleting them. In onProductDetailsUpdated the forward comes first, and then hideWaitDialog and the reload follow. Closing the wait dialog and reloading there is what enables the purchase button after a cold start, so I don't want to touch it. For the manager queries I'll use the names the managers now expose, isProductReady() and isPremiumUser(). I still need to check that isProductReady means the same thing as the old hasProductDetails, namely that the catalogue is already cached. reset() should still run only when nothing is loaded, so an existing catalogue isn't requested again. On the product side, getOneTimePurchaseOfferDetails() and getFormattedPrice() are the Play Billing accessors for what the code is clearly reading there: a one-time product's offer and its display price.

Edge cases stay the same. getProductDetailsById can return null before the details arrive. Then the button stays disabled, the selection stays as it is, and monthly or forever taps are ignored. The one-time offer details can be null, for example when an id resolves to a product that has no one-time offer. In that case the price text keeps whatever the layout shows, so the null check on pricingInfo has to stay. A selection the user already picked must survive repeated reloads.

Beyond this file, BaseActivity needs to really offer context and accept MvpView. BillingManager must have isProductReady and getProductDetailsById, and UserManager must have isPremiumUser. If any of these are still missing, they belong in the same pass. The imports also need MvpView.

A test should check three things. First, the purchase button stays disabled and the wait dialog appears when details aren't ready, and a later onProductDetailsUpdated enables the button and fills tvPriceSubsForever with the formatted price. Second, a missing one-time offer leaves the layout text untouched. Third, onResume shows the premium layout when the user manager reports a premium user, and the regular one otherwise.